When the balance lookup in the consumption-authorization asset grid fails, the "Erro ao pesquisar os Saldos." dialog pops up again for every cell or row that asks for a balance. The user should see the error once per loading of the balances, not a flood of dialogs.

Right now the balance method in GradeItemAutorizacaoConsumoAtivoTableModel catches ExceptionService, logs it, calls DialogsHelper.showError, and returns 0.0. That method probably runs for each row or cell the table renders. When the service is down, every call fails the same way, so the user gets a chain of modal dialogs. Logging every failure is fine. Showing the dialog every time is not.

I'll add a boolean field to the model. The first failure sets it and shows the dialog. Later failures skip the dialog but still log and return 0.0. clearSaldos already resets the cached balances in saldos, which is the natural point where a fresh lookup starts, so I'll reset the flag there too. That way a later refresh can report a new error again. I considered stopping the lookup entirely after a failure, but that would change what the method returns for later rows, so I'm keeping the behaviour the same apart from the dialog.

A test should check that repeated failures show exactly one dialog, that each failing call still returns 0.0 and logs, and that after clearSaldos the next failure shows the dialog again.